The editor's download test only checks that a pro user's download puts the image into the device gallery under DCIM/Wowfie. It never checks that the download is also reported to the server. The app queues a report for each downloaded design, and an upload service sends it as a design statistic. If that report stops arriving, nothing fails today. I want the test to confirm that the download is queued as a report, and that once the report is processed the server holds a download statistic for the design.

Right now proDownloadLandsInTheGallery gives pro status and storage permissions, opens EditorV4Activity on the "birthday" design with size type 8, and clicks tvDownload. It then waits for a gallery image matching "wowfie-img-v-%" that is 1080×1920. After the download, the app probably also schedules the report as queued work, but under Robolectric that work never runs, so the server's designStats stay untouched and nothing checks them. The test name and doc comment also describe only the gallery half.

I don't want to write a new fake JobScheduler. PostToWowfieTest already has a KeepingJobScheduler shadow that keeps queued work in a static `queued` list, so I'll apply it to this test through @Config(shadows = …). Because the list is static, it can hold leftovers from other tests or from editor setup. I'll clear it after the editor is set up and the looper has idled, right before the click, so only the download's work counts. Then I'll wait until something is queued, build UploadDesignService with Robolectric, and call onHandleWork on the first queued item. That stands in for what the system would do, and it doesn't depend on real job timing.

The server-side check should look for a designStats entry whose "activity_type" is "2", which I take to mean a download. I won't check the exact payload or count, because the editor may record other activity too, and anyMatch tolerates that. Two things still need a look: that onHandleWork can be called from the test, and that the queued work item can be handed to it directly as a work item. I'll rename the test to proDownloadLandsInTheGalleryAndIsReported and widen its doc comment to say that the report reaches the server. The gallery assertion stays as it is.